On the home screen's temperature tile, switching to an account that has no cached temperature reading still shows the previous user's value. After an account change with no matching reading, the tile should show the empty placeholder, so that one user's data is never shown to another.

In DragViewTem, qiehuanUser pulls the cached XuetangDataBean from MyApplication.getTiWenData() and scans it from the end for an entry matching the current user id. If the cache is null, the list is empty, or no entry matches, dqValue is never assigned, so it keeps whatever the last user had. The tile therefore keeps showing that stale reading after a "change_account" broadcast. The simplest fix is to reset dqValue to "" at the start of qiehuanUser, before the lookup. That covers all three no-match paths at once, so I don't need an else branch on each one. The doc comment should then say dqValue is left as "", not that it keeps its previous value.

The test should build on the existing unit-change scenario in HealthTilesTest. It writes a user_id with no cached reading into the add_apps_name_share preferences and sends "change_account". After the main looper goes idle, it asserts that pressu_buttion shows the placeholder "- --" with the Fahrenheit suffix. That suffix also checks that the unit setting survives the reset.